The media player screen is full of bare numbers whose meaning only a nearby comment explains: buffering start and end are checked as 701 and 702, the controller auto-hide delay is written out as 6000 in two places, and the "data ready" message goes to the handler as a plain 3. This is hard to read and easy to break if one copy changes and the others don't. I want these replaced by named values, with the same behaviour: the loading overlay on buffering, the same controller hide delay, and the same source and menu setup once parsing finishes.

In the `onInfo` listener, `what` is compared to 701 to show the loading dialog through `Utils.loadingShow` and to 702 to close it with `Utils.loadingClose`. A comment is the only thing that says 701 means buffering start and 702 means buffering end. Those are the values of `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, so I can compare against the constants and drop the comment. Those constants only exist from a certain platform level on, so I should check that the project's minimum SDK includes them.

The hide delay is 6000 ms both in the show-controller path and in `hideControllerDelay`. Because the two copies have to agree, I send `WindowMessageID.HIDE_CONTROLER` with a single `TIME` value in the class and reword the comment to match. I need to confirm that `TIME` holds 6000 and is used as milliseconds. Otherwise the controller would disappear at a different moment, which this cleanup must not do.

In `endDocument`, `mediaHandler.sendEmptyMessage(3)` becomes `sendEmptyMessage(WindowMessageID.DATA_PREPARE_OK)`. The old comment already said 3 is DATA_PREPARE_OK. I still need to check that the constant really equals 3, and that `mediaHandler` dispatches on the same value, so `chooseSource(0)` and `onCreateMenu()` still run on the handler's thread. While I'm in the menu item click listener, I also shorten `MediaActivity.this.vv` to `vv`. Nothing in that listener shadows `vv`, so both refer to the same field, and `pose` is still taken only while playing.

A check should confirm three things. The loading overlay appears when buffering starts and closes when it ends. The controller still hides after the same delay, both after it is first shown and after the delay is reset. Finishing the document parse still selects source 0 and builds the menu.